The credit-loan logic classes pass bare integers as HTTP request ids and as handler message codes: 300128–300131, 70028, 300156, 300163 and 300167 in the due-diligence query logic, plus shared codes such as 109, 103, 72005 and 1001. A number's meaning can only be learned by reading each parser and receiver, and a typo or a reused value goes unnoticed. Every id and message code should have a readable, shared name in place of the literal. The numeric values must not change, so routing and UI behaviour stay exactly as they are.

Today CreditLoanDCQueryLogic sends each request through HttpSenderUtils.sendMsgImpl with a literal id, such as 300128 for the task list, 300129 and 300130 for the update query and commit, 300131 for the DC query, 70028 for approval progress, and 300156, 300163 and 300167 for the detailed-inspection and applicant queries. handleHttpResponse switches on those same literals to choose a parser. Each parser then reuses the number as msg.what for the UI handler, and adds shared codes: 109 with server text on failure, 103 for an empty page, 72005 when the progress list is empty, and 1001 from handleHttpException.

Each number therefore appears in three roles, the send call, the switch case and msg.what, and nothing ties those copies together. The sibling logic classes follow the same pattern with their own numbers: 72001 and 60005 in CreditLoanProcessLogic, 900006, 900007 and 9000080 in CreditPoqmLogic, and 9000011, 9000091 and 9000010 in the video logic. I want one named definition for each number and every use to refer to it.

I am putting the app's request ids in a RequestId holder under com.evnora.phone, next to PostUrl. The generic codes 109, 103 and 1001 already mean the same thing across the SDK, so I am using SuperMsgWhat.SYSMES, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT from com.zendavel.sdk.baseapi. Defining those inside RequestId would duplicate the SDK. I am also not keeping local constants per class, because the UI handlers that receive these messages have to share the same names. The names stay close to the existing PostUrl fields, for example SXDC_TASK_QUERY and jjnj_xcjy_mainurl, so a request id can be matched to its endpoint even where the casing is uneven. 72005 becomes RequestId.PROCESSDATANULL, because the process logic sends it too.

The values must not change. Receivers compare msg.what, and some of them probably still compare against literals until they are migrated, so each constant must equal its old number exactly. That matters most for 9000080, which has one more digit than its neighbours. The constants also have to be static final int compile-time constants, or they cannot be switch labels. One useful side effect is that the compiler will reject a duplicate value within a single switch. The two inspection ids share parseJjnjXcjy_main and pass requestId through so the receiver can tell them apart, so those two must stay distinct.

I am leaving the -2 sent when sxList is null as it is, since I have no agreed name for it. Some comments still quote the old numbers, for example the one describing the 109 and 72005 sequence and the one about 103 replacing 300128. They stay accurate as long as the values are preserved, though later they may read better with names. Beyond the three sibling classes, the activities and fragments whose handlers switch on these codes need a look and the same conversion. Any place that hard-codes 300128, 300167 and the rest on the receiving side should move to the same constants.

A test should pin each RequestId and SuperMsgWhat value to its former literal. For at least one parser per class, it should also check that a canned success response, a failure with "msg", and an empty list produce the same msg.what, arg1 and obj as before. That includes the 109 followed by 72005 sequence in pareJsonSxdcJd, and 1001 from handleHttpException.